The todo list screen has two failure modes. It stays stuck in its loading state when fetching devices fails. It crashes when the todos result arrives with no list at all. In both cases the screen should finish loading and show an empty list instead.

Right now `onGetDevicesFailure` logs the error and calls `disableAddingTodos()`, but it never tells `callback` that the fragment is ready. Whatever waits on `callback.ready()` probably stays in its loading state forever. I'll add `callback.ready()` to the failure path so a device error still ends the loading phase; adding todos simply stays disabled. I still need to confirm that `callback` is always set when this event can arrive, and that calling `ready()` more than once does no harm if the success path also calls it.

In `onGetTodos`, the adapter is cleared and then `adapter.addAll(event.theTodos)` runs without a check. A null list probably throws there. The code further down already treats null as empty through `CollectionUtils.isEmpty`. The simplest fix that agrees with that is to guard only the `addAll` call. `clear()` and `notifyDataSetChanged()` still run, so an old list is still wiped. I prefer this over making the event always carry a non-null list, because other code may produce these events. Tests should cover two cases. A devices failure must call `ready()`. A null `theTodos` must leave the adapter empty without an exception and still go through the empty-list branch.